The helpers that send the "in qualification" statistics event and the delete event for RFX and bid headers change the caller's header while they run. They set the status to IN_QUALIFICATION or DELETE, send, then put the old status back. If sending throws, the caller is left holding a header with a status it never had. Anything that reads the header during the send sees the wrong value too. The event should still carry IN_QUALIFICATION or DELETE, but the header passed in should never have its status changed, not even briefly.

Four methods do a temporary status swap today. Two are the checkSend helpers for BidHeader and RfxHeader, which act only when the template's qualification type is PRE or PRE_POST. The other two are the deleteSourceOrder overloads. Each one saves the current status, writes the override straight onto the caller's object, and calls sourceOrderEventSend with the action name. Only then does it write the saved status back. The override has to be in place before sourceOrderEventSend, because convertDate copies the status into the DTO when it runs. The existing comment says the call is made on this instance rather than through the Spring proxy, so it runs in the same thread and finishes before the restore.

That ordering is the weak point. There is no try/finally, so an exception from sourceOrderEventSend or convertDate skips the restore. The caller's header then goes on holding DELETE or IN_QUALIFICATION, and it could be saved or acted on later. Even when nothing fails, the header holds a status it does not really have for the length of the send. The design also relies on the send staying synchronous. If someone later routes the call through the proxy so that @Async takes effect, the restore could run before convertDate reads the status, and the event would report the wrong value.

The obvious patch is a try/finally around the send. That fixes the exception case, but the caller's object would still be changed during the call, and the code would still depend on the send being synchronous. I would rather never touch the caller's object. I'll make a fresh BidHeader or RfxHeader, copy the properties across with Spring's BeanUtils.copyProperties, set the override on the copy, and send the copy. No restore step is needed, and the event carries the right status however the send is dispatched. The file header comment needs updating, since it describes the overwrite-and-restore behaviour.

The copy is shallow, so nested objects and collections are shared with the original. That is fine, because only the scalar status is changed, and on the copy only. BeanUtils.copyProperties copies only properties that have a readable getter and a matching writable setter. I still need to check that every field convertDate reads is exposed that way on both header types. Otherwise the event would lose data the current code sends. Both types also need a public no-arg constructor, which they probably have as entities. If a subclass of a header is ever passed in, the copy becomes the base type. That probably doesn't matter for convertDate, but it's worth a glance.

The prequal methods send the header itself in a one-element list and never swap status, so I'm leaving them alone. The PRE and PRE_POST condition stays exactly as it is. A null or any other qualification type still sends nothing.

Tests should pin down the following. After each of the four methods returns, the caller's header keeps its original status, and it does so even when sourceOrderEventSend throws. The event that is sent carries IN_QUALIFICATION or DELETE, and its other fields match the original, with ids, tenant, and dates copied across. For the checkSend methods, a template type other than PRE or PRE_POST, including null, leads to no send at all.